The per-save data on GameController (the date, money, names and values that get written into a save) lives under a field called saveState. That name is easy to confuse with the live simulation state, GameState, and with systemData. Callers and tests across the game read and write it constantly, so it should carry a name that says plainly that it is the save data.

GameState reaches into GameController.getInstance().saveState for the date array at several points. It zeroes the date on reset, advances the month in startDay (wrapping once the month reaches 12), computes monthCount as date[1] * 12 + date[2], and takes the title from names[0]. The class comment also points readers at GameController.saveState. Next to GameState and systemData, "saveState" reads like simulation state, so I want to rename the field to saveData on GameController. That matches systemData and says what the object holds.

This is a pure rename. No behaviour changes. A wrapper accessor or a deprecated alias would keep two names alive, and a plain field rename is cheaper. Every reference has to move at the same time or the build breaks. That covers GameScreen's money and date checks, MenuForm's name editing, Drop's deadline math, TourismEvents, Worker's mood bounds, Route's null check and speech bubble, and the tests in GameControllerTest and MenuFormTest. The Javadoc in GameState needs updating too. The existing tests, such as the truncated-settings load keeping money at 5 and the name input reaching names[0], should pass unchanged under the new name.